Several Robolectric test classes each carry their own private copies of the same driving helpers. These pick an entry from a dialog's list, open Ajustes to type a spoken command, find a text field by its hint, mark the network as online, grant location permission and feed a GPS fix. The copies have drifted apart in name and detail, for example pick versus choose, and fix versus gpsFix. They are repeated boilerplate in every test file. I want the tests to share one set of these steps so that every test drives the UI the same way.

Today PlacesTest drives the app through a set of private helpers. pick finds the ListView in the showing dialog and calls performItemClick on the entry whose item text contains the words. It carries a note that Ui.tap clicks the list, not the entry. settings taps "Ajustes y comandos" and then picks an entry. command goes through settings("Escribir comando"), fills the field hinted "Ej." and presses the positive button. edit returns the first EditText whose hint starts with a prefix. online builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. gpsFix grants both location permissions, opens Ruta, idles five seconds, then builds a GPS Location with accuracy 8 and simulates it. FuelTest, MapsTest and GuidanceTest hold their own versions of most of these, under names like choose and fix, with inline connectivity setup.

The cause is that the shared Ui helper never covered these steps, so each test class grew its own. Moving them into Ui is the right fix. A common abstract base test class would also work, but the tests already lean on static Ui calls like Ui.tap, Ui.dialogView and Ui.idle, so static helpers fit best. The activity gets passed in explicitly where a helper needs it, as in Ui.command(activity, phrase) and Ui.settings(activity, entry).

The largest behavioural point is pick. Rather than keep a separate dialog-list picker, I want Ui.tap itself to handle a list entry. When the matching text sits in a ListView item, it should click that item through performItemClick, not the list view. It should then idle as pick did. Then every Ui.tap(Ui.dialogView(), "Casa") works, and the old note about Ui.tap stops being true. The edge case is entries that are off-screen or not yet laid out. pick mapped the position through getFirstVisiblePosition and passed a possibly null child view, so Ui.tap needs to tolerate that the same way. Matching is by "contains". "Gasolina" followed by "Gasolina 84" in FuelTest shows that the first containing match wins, and that ordering has to stay as it is.

Ui.field replaces edit with the same hint-prefix rule and the same failure text listing the root's contents. Ui.online takes a boolean because MapsTest needs Ui.online(false) too. With true it must add the INTERNET capability to the active network. With false it should probably leave a capabilities set without that capability. Ui.grantLocation grants both fine and coarse location. Ui.fix(lat, lon) simulates the GPS fix with the current wall time, elapsed-realtime nanos and accuracy 8, then idles. PlacesTest's gpsFix stays local, because its tab switch and five-second wait are specific to it: updates come at least 3.5 s apart.

The other test classes have to switch to these helpers, and their now-unused imports have to go. In PlacesTest that means Manifest, Location, LocationManager, ConnectivityManager, NetworkCapabilities, ListView and ShadowNetworkCapabilities. The find helper, link, next and the wait helpers stay. MapsTest also drops its retry loop around LocalServer.start, which waited while another run held the port. Whether that retry moves into LocalServer itself still needs a look.

No new test is needed. The existing scenarios are the check, and they should pass unchanged in what they assert. That covers the Plaza de Armas choice by tap and by voice ("la segunda"), the favourite saved, aliased as "hogar", routed and deleted, the hand-off intents, and the demo drive arriving after 13 seconds. If Ui.tap misses list items, those tests fail at once with the dialog text, which is exactly the check I want.